Some local names in the card view read poorly. The `updateUi` parameter is called `file` even though it can also be a `Menu`, and `getFileSizeInfo` holds the length in a throwaway local before formatting it. These should be tidied so the code reads clearly, with behaviour unchanged.

`updateUi` takes an `Object` named `file`. It checks `instanceof Menu` first, because `Menu` extends `File`, and otherwise casts to `File`. Calling the parameter `file` suggests the method only handles files, when its job is to tell menu entries and plain files apart. I'll rename it to `item` and keep the branch order and the cast exactly as they are. Any non-`Menu`, non-`File` argument still throws `ClassCastException` as the comment says.

In `getFileSizeInfo`, the `fileSize` local adds nothing, so I'll pass `file.length()` straight to `Formats.formatSize` with the same `true` flag. A missing file still reports 0, as the existing comment notes. This is part of a wider naming cleanup across the project. No tests need to change, because nothing observable changes. An existing test that a `Menu` routes to the menu path and a plain `File` to the file path would still be the right one to keep.